The logbook's settings are held in a generic screen-settings object, so its logging flag, logged section ids and screen entries have no dedicated home and are not clearly persisted or cleared together. The logbook should have its own settings model that saves, restores and resets all three.

Today AppModels.logbookSettings is a plain ScreenSettings built with the name "logbook". getLogbook() puts an empty HashSet into its entries before calling init(), so the set exists while init runs. Callers read an active flag and sectionIds from it. None of that state is specific to the logbook in the type. I want a LogbookSettings subclass of PreferenceBase2 with loggingEnabled, sectionIds and entries. Its restoreState, saveState and clearItems handle all three. The field, the getter's return type and the construction in getLogbook() switch to it. I keep setting entries before init() because restoreState probably runs during init and needs the set. A broader generic base would leave the logbook fields spread across unrelated screens.

Callers have to follow the change. ThrowHelper's cases 10 and 11 move from active to loggingEnabled. BaseActivity's sectionIds lookup and any other uses of the old fields still need a look. Section ids are stored as text separated by semicolons. Ids that cannot be parsed are dropped, and an empty string gives an empty array. A test should save and restore round-trip the flag, the ids (empty, several, one malformed) and the entries. It should also check that clearItems resets all three.